The registration device-verification code does not build cleanly against the attestation classes it uses. The executor handed to the KeyStore attestation runner is typed as nullable, and the Play Integrity service builder is set up with Java-style setter calls. It should compile with ordinary Kotlin and behave exactly as before.

Right now the code casts `scheduledExecutorService` to `ExecutorService?` before passing it to `KeyStoreAttestationRunner`. It also configures `UnifiedAppAttestationService.Builder` through `setPlayIntegrityAttestationConfig` and `setTimeoutMs`. The runner's constructor probably takes a non-null executor, so the nullable cast either fails type checking or needlessly weakens the type. The setter calls are what Kotlin reports when a builder exposes those values as properties. I could suppress the warnings or add `!!`, but casting straight to `ExecutorService` states the intent more directly. Property assignment is the form the compiler itself suggests.

One edge case: if the executor were ever null at that point, the non-null cast now fails right there instead of passing null into the runner. I still need to check that the executor is always set before that path runs. Nothing else changes: the same Play Integrity config, built from the UTF-8 nonce bytes and the production flag, and the same 15000 ms timeout. The important checks are that the module compiles and that a test confirms the built service carries that config and that timeout.